Fetched Firebase Remote Config values never take effect at startup: they are downloaded but not applied, so reads keep returning stale or default values. The real-time update listener also needs to hook into Firebase's own update mechanism so pushed changes are actually received.

Right now the startup path calls remoteConfig.fetch(), which only downloads values into the pending set. Nothing activates them, so getString keeps serving the previously active or default values until some later activation happens. I switch to fetchAndActivate() so one task both downloads and activates. The completion listener stays on the single-thread executor and checkFetchResult still receives the task, though it probably deserves a look: the result type of fetchAndActivate is a Boolean that indicates whether new values were activated, not Void.

RemoteConfigUpdateListener currently implements com.callara.location.net.respository.ConfigUpdateListener, an interface whose relation to Firebase is unclear. addOnConfigUpdateListener expects com.google.firebase.remoteconfig.ConfigUpdateListener, so I point the class at that interface. onUpdate already activates before values are read. Firebase's interface also requires onError, so I need to confirm the class overrides it. Any leftover local interface may then be removable. A test should check that values are active after the initial fetch completes, and that onUpdate triggers activation.